The test javadocs in CloudScreensTest refer to screens by short codes such as C1, F4, D5 and D6. These codes mean nothing to a reader who lacks the spec that defines them. The comments should name the screens in plain words so the tests can be understood without that spec.

The class comment on CloudScreensTest describes its scope as "C1's cloud card and F4's file pick" and the topic menu's 存入网盘 "(D5, D6)". The javadoc on groupHomesCloudPickOffersTheVideosAndUploadsTheOneChosen also tags the group home's upload with "(F4)". Those labels probably come from a screen inventory that lives outside the code. Anyone reading the test has to decode them, and they will silently go stale if the inventory is renumbered. I'll describe each screen by what it is: the me tab's cloud card, the group home's file pick, and the folder-choice and saving steps of 存入网盘.

This is a comment-only change. The test names, assertions and stub-server setup stay as they are, so behaviour does not move and no new test is needed. No other file gets the same wording pass. I should check that each description I write matches what the corresponding test actually exercises, so that I don't replace an opaque label with a misleading one.